In DoReportFamilyActivity, the two fields that hold the intent extras have names that only say what type they are (a Parcelable and an int). They say nothing about what the values mean. Anyone reading the activity or its hand-off to DoReportFamilyViewModel has to trace back to the intent keys to learn that one is the thing being reported and the other is the report type. The fields should have meaningful names. Behavior must not change.

Today the activity keeps two private fields, parcelableExtra and intExtra. The constructor sets them to null and 0. initData fills them from the intent using the keys "key_parcelable" and "key_report_type", and the int defaults to 0. createViewModel then passes them, along with items and mBinding, into the DoReportFamilyViewModel constructor. The names describe how each value was read, not what it is. That is why the code is hard to follow. The intent key "key_report_type" already says what the int is, so I'll call it reportType. The Parcelable is the entity the report is about, so I'll call it reportTarget.

This is a pure rename. The fields are private, so the only references are inside this class: the declarations, the constructor, initData and createViewModel. All four places must change together. I'll keep the intent key strings and the default of 0 exactly as they are, because callers that build the intent probably depend on those keys. I won't touch the view model's constructor signature either, since it takes arguments by position. Since behavior stays the same, a test only needs to confirm two things. First, that an intent carrying both extras still reaches the view model with the same values. Second, that a missing intent still leaves null and 0.